The phone-explanation dialog's confirm button can close the wrong dialog. Tapping it dismisses whichever dialog was most recently shown, not the one the user tapped. Each dialog should close only itself, and its views should not outlive it in shared static state.

Right now PhoneExplainDialog keeps two statics: `instance`, which the comment says holds only the latest dialog, and `confirmButton`. The click listener calls the static `dismissDialog()`, which by that comment closes the most recently shown dialog. If more than one dialog exists, for example after recreation or a second `showDialog` call, tapping confirm on one can dismiss a different one and leave the tapped one on screen. A static Button also pins a view, and with it probably its Context, past the fragment's lifetime, and each new dialog overwrites it.

I'll make `confirmButton` an instance field and have the listener call `PhoneExplainDialog.this.dismissAllowingStateLoss()`, so each fragment dismisses itself. I use the state-loss variant because a tap can arrive around onSaveInstanceState. Static `dismissDialog` and `instance` stay for external callers. Any other static use of `confirmButton` in this class still needs a look. A test should show two dialogs, tap confirm on the first, and check that only that one closes.